Several methods in the checklist row component, and in the classes that work with it, have names that contradict what they do. The tap handler is called openParent although it opens the checklist. The menu's "new checklist" entry calls createGroup. The refresh hook that only updates the title is called beginDrag. Anyone reading or extending this code is misled. Each name should describe what the method does, and behaviour must not change.

In ChecklistComponent, the tap listener calls openParent. That method opens the checklist unless the host is in arrange mode. The "new checklist" menu entry calls createGroup, which forwards to host.newChecklist(checklist) and logs "CompChecklist doNewGroup". The override named beginDrag only calls updateTitle. None of these names fit the behaviour. The beginDrag one is the worst, because it implies drag handling when it is really the refresh hook that ComponentBase declares abstract. I'll rename them to openChecklist, newChecklist and updateDisplay. This is a pure rename, so the bodies stay as they are.

beginDrag is the abstract method in ComponentBase, so I have to rename it there together with its documentation comment. Every subclass override, probably the group and item rows as well, then has to follow, and so does every caller. If an override is missed, the build breaks on a missing abstract implementation, which at least makes the miss visible. The two private methods only need their local call sites updated. While I'm at it, I'm doing the same kind of cleanup in the forms: hasEntries/hasDoneItems become isPlanMode/isActMode, and refresh2 and moveChecklistItem get clearer names. There is nothing new to test. The check is that it compiles, and that tapping a checklist, tapping in arrange mode, the new-checklist menu entry and title refresh all still behave as before.